The round-end test flow (result pages, ready, next round, verdict, leave back to the table) is copied separately into the match-three, snake and bubbles tests. The match-three version is also shared by other games but assumes a "myReady" field and that the reporter always wins. Each copy carries its own reflection helper too. This is fragile and hard to extend to more two-player games. I want one shared flow that every two-player round test can call, working whatever each screen names its state and menu-lock fields.

Right now MatchThreeTest holds static helpers: field, get, cast, pages and a nextRoundAndLeave that takes a "myReady" field name. That helper sends a NUL byte as Bob's end report, expects state 4 (a loss) and checks points minus LOSS. SnakeRoundTest and BubblesRoundTest each define their own reflective f() and inline nearly the same sequence: three FIREs, Bob's ready, next round, Bob reports "0", expect a win, then FIRE, FIRE, RIGHT, FIRE to leave. The copies have drifted apart. Only the screens' field names differ ("state" vs "drawMode", and different lock flags), and so does which verdict a given report produces.

I'll move get, cast, pages and a generalised nextRoundAndLeave into Emulator, next to press, until and waitApp. Emulator is already the shared driver, which makes that better than keeping the helpers inside one test class. The new flow takes the state field and the lock field by name. After pressing ready it waits until the lock field reads false, meaning the reply to my ready has arrived, instead of waiting for a per-game "ready shown" flag. Bob always reports "0". Whether that makes me win (state 3, plus GAIN) or lose (state 4, minus LOSS) comes from StubTwoPlayerGames.REPORTER_LOST[x], so one helper fits every game. Message ids come from base = 140000 + x*1000, as before.

The three tests then call Emulator.get (match-three and snake also cast and field) and pass their own field names: "actionLocked", "choiceMade" or "menuLocked". A test should pin down that the points change matches the expected verdict, that Bob sees 130101, and that the app returns to screen 10 within the timeout.